Several state parameters of the settings list composable have names that don't say what they control. The flag that opens the user detail screen is named like a click handler. The flag that tells the color picker whether the loss or the win color is being edited is named after an "amount unit". The flag that toggles the info dialog is called "moreAndInfo". This makes the settings screen hard to follow and easy to wire up wrongly. Please give these parameters names that describe their meaning. Behavior must not change at all.

SettingListColumn takes three MutableState<Boolean> parameters whose names hide their purpose. onClickAccount is set to true when the user detail row is tapped, so it is really a visibility flag for the user detail view, not a callback. selectedAmountUnit is set to false by the first color button and true by the second, just before showColorPicker is set. The comment next to it already has to explain that it means "false for win, true for loss." moreAndInfo is flipped by the error/info row, and it most likely drives an alert dialog. I am renaming them to showUserDetail, isLossColorSelected and showAlertDialog so the names carry the meaning the comment currently carries.

I am only renaming. I considered replacing the loss/win boolean with an enum, or turning the show flags into lambdas. Both would change the signature's types and push wider edits onto every caller, and neither is needed to fix the readability problem. Keeping MutableState<Boolean> keeps each caller's state wiring the same. The parameter order stays the same too, so positional callers keep binding correctly. The win/loss comment stays, with the new name in it.

Callers that pass these arguments by name will break until they are updated. The composable that owns the state probably does this, along with whatever reads these states to show the picker sheet and dialog, so I need to check every call site. The color picker's consumer should also be checked, so it keeps reading true as loss, because the meaning of the value does not change. For tests, a UI test should confirm three things: tapping the user detail row sets showUserDetail, tapping the win and loss color buttons set isLossColorSelected to false and true and open the picker, and the info row toggles showAlertDialog on repeated taps.